A comment above the ringtone download subscription in OptionBottomDialog has a line that runs past the width the rest of the file keeps to. It reads badly in narrow editors and in review. It should be rewrapped to fit, with its wording unchanged.

The comment before the BusProvider subscribe call says three things. The subscription outlives the dialog's dismiss until the first DownEvent arrives. A successful event applies this title's ringtone. It does so both as the ringtone and as the notification sound. The text is accurate, but its first line ends on "a successful" and is probably over the project's line-length limit. A similar overlong comment line in another class that maps an ABI string to an index is being rewrapped at the same time.

I am only moving the line breaks. The opening line now stops after "a", and the following lines carry the rest. No word changes, and the comment still describes the same behaviour. Rewording it could drift from what the callback actually does, so I am not doing that. The code itself is untouched, so there is no behaviour to test. The only check is that every wrapped line stays within the limit.